BookmarkCard and the other use cases call RxJava through unclear one-letter methods (Subscriptions.a(), .a(), .b(), compositeSubscription.a()). Nobody can tell which scheduler or cleanup call each one means. They should use the library's real named calls so threading and unsubscribe behaviour can be read and trusted.

Right now BookmarkCard sets its subscription field from Subscriptions.a(). In execute it chains .b(...) with the threadExecutor scheduler and .a(...) with the post-execution scheduler, then subscribes and passes the result to compositeSubscription.a(...). unsubscribe() calls compositeSubscription.a() with no argument. Judging by their arguments, .b is subscribeOn and .a is observeOn. The field should start as Subscriptions.empty(). The one-argument composite call is add. The no-argument composite call is the one I have to pick with care.

For that call I choose clear() over unsubscribe(). The field is overwritten on each call, so the composite is the only thing that tracks every run. unsubscribe() would leave it permanently closed, and the next execute would then be unsubscribed straight away. clear() ends the current runs and keeps the composite usable. The same renames apply in the other use cases, including the ones that finish with .a(useCaseSubscriber), which should become subscribe. A test should check that work runs on the executor, results arrive on the post-execution scheduler, and execute still delivers after unsubscribe().